Every API call in the SDK hands its reply to a callback typed as an error listener, named onError, even when the request succeeds. That misleads anyone reading or extending the login, activation and init flows. The callback should be named for what it is: a general response carrying success or failure.

Right now SwitchAccountActivity.loginWithPlatform passes an anonymous ErrorListener to ApiClient.loginByType. Its onError(String data) dismisses the loading dialog and then parses the reply as JSON. The same pattern is used for guest login, getBinds, auto-login, registration, device activation and initSdk. The comments elsewhere even have to explain that onError receives both success and failure and that the "code" field decides which. The name is the whole problem. The behaviour is fine, because callers already branch on "code".

I'm renaming the interface to ResponseListener and its method to onResponse, not adding a second interface beside it. Two near-identical callbacks would leave callers unsure which to use. This is a pure rename with no behaviour change, so every implementer and every ApiClient method signature has to move together, and the comments explaining the misnomer can be trimmed. A compile across the project is the real check. A test should confirm that loginByType still delivers both a success reply and a non-zero-code reply to the same callback.